The game shell's web view has three problems. Every link a page follows opens inside the shell, so a page from any other site gets the same bxuesdk bridge as the game's own pages. Only the game's own site should open there, and other links should go to the phone's browser. A closed shell also keeps listening for SDK results and keeps its web view alive, so results can land in a dead page. Finally, H5 payments lose their cents: a total of 1999 is sent as a price of 19 instead of 19.99.

Today shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any page the game links to runs in the same web view where the bxuesdk interface is registered. I want to compare the host of the requested URL with the host of mUrl. If they match, the page loads in place. If not, an ACTION_VIEW intent hands it to whatever app handles it. That also covers custom schemes. If no app can take the URL, startActivity throws ActivityNotFoundException, so I catch it and just log. TextUtils.equals handles a null host. If mUrl is null, nothing counts as the game's site. The comparison ignores port and scheme, which seems right for "same site". I prefer checking the host to keeping a list of allowed prefixes, because the game URL already tells me what the site is.

In onDestroy only sdk.sdkonDestroy and super.onDestroy run. The anonymous ChinaGameListener set in init stays registered, and the WebView is never destroyed. I'll keep that listener in a field and unregister it through chinaSDK.getInstance().removeSDKListener, which needs a matching remove method on chinaSDK. I still need to check that setSdkListener ends up putting this same object into chinaSDK's listener list, or the removal does nothing. After that, mWebView.destroy() releases the view.

In the pay path, json.optInt("total") / 100 is integer division, so the cents are dropped. Dividing by 100f keeps them. setPrice probably takes a float, but that still needs a look.

The tests should pin down four things. A link to another site starts an activity with that URL and leaves the last loaded URL unchanged. A page on the game's own server loads in place. After destroy, the WebView reports destroy was called, and sdkSwitch no longer loads anything into it. A total of 1999 reaches the order as 19.99.